Screens currently bind their layouts through generated binding classes under the databinding package, with names taken from the layout files. The shop fragment and several activities should move to the shared binding classes in the app's UI binding package, so every screen uses one consistent set of binding types.

ShopFragment declares its binding through the viewBinding delegate, using ShopFragmentBinding::bind, which is imported from app.databinding. The other screens have the same pattern: MerchantStateActivity, SearchResultActivity, AddConditionActivity, MineFragment2 and others each import a binding class named after their layout from a databinding package. I want all of them to use the binding classes under app.ui.binding. For this file that means swapping the import and pointing both the property type and the bind reference at the new class. The delegate itself, and the way it is called, stay as they are.

The main risk is the view IDs. The new binding class has to expose the same view properties the fragment already uses, such as its adapters' recycler views and the views toggled with show and hide. Otherwise compilation fails, or the wrong view gets bound. I also need to check that the class's bind method accepts the fragment's root view from the same layout. Because the new name ends in "2", that class probably needs a closer look to confirm it matches this layout and not some other shop layout. A smoke test should open the shop screen and confirm that binding succeeds without any cast or missing-view errors.